In the property search screen, the four methods that run the search and build its request bodies take a parameter called `grades`, but the value passed in that position is the adult count. The name misleads anyone reading or changing the search code: it suggests some kind of rating or grade filter that does not exist. Please rename it so the signatures say what the value is, next to `allguests` and `childdata`. Nothing the app sends or receives should change. This is a readability fix so future edits to the guest breakdown are not confused.

The search flow has four methods with near-identical long signatures: SEARCHAPI and its body builder postjson4 for the first page, and SEARCHAPI1 with postjson6 for later pages. Each takes a string named `grades` between `allguests` and the child data or check-in date. Going by where it sits in the guest parameters, the value is the adult count. The doc comment on postjson4 says it builds the body from activity fields and does not read its parameters. The one on postjson6 says its values come from the last response or from LoggedInUser. So the name of this argument probably has no effect on what is sent, and it simply misleads.

I am renaming `grades` to `adults` in all four signatures and keeping its position. Because Java parameters are positional, no caller needs to change. I am not reordering the parameters or merging the guest fields into one object. That would touch every call site and mix a rename with a real change in behaviour. Callers pass the same strings in the same order.

One thing still needs a look. If any method body actually reads `grades`, for example SEARCHAPI forwarding it to postjson4 or SEARCHAPI1 forwarding it to postjson6, every such use has to be renamed too. Otherwise the code will not compile. The compiler will catch any I miss. I will also search the class for other uses of the word "grades", such as a JSON key string. A JSON key is part of the wire format and must stay as it is, even if the local name changes.

Since behaviour should not change, the thing to check is that the request bodies stay the same. A test could build the JSON from postjson4 and postjson6 with fixed activity state and LoggedInUser values, once before and once after the rename, and assert the two strings are equal. A manual run of a first-page search and a next-page search should also return the same results as before.